The action dialog can only be opened from an Activity, yet the new forms code often has just a Context, for example inside a form field view, and needs to show confirmation or error dialogs from there. Callers also want a listener style whose callback is named onAction instead of implementing the dialog listener interface directly.

Today both ActionDialog constructors take an Activity, even though all they do with it is pass it to AlertDialog.Builder, which only needs a Context. That forces callers to cast or carry an Activity around. AlertDialogs.show and showActionDialog pass the value straight through, so they have the same limit. Widening the parameter to Context in all of these keeps every Activity caller compiling, since an Activity is a Context. It is better than adding parallel overloads, which would duplicate the builder code. The only import needing a swap is Activity for Context.

For the onAction style I am adding an abstract nested BaseDialogListener. It implements ActionDialogListener and sends onActionClick on to an abstract onAction. If the interface declares more methods than onActionClick, the adapter still needs a look. A test should open a dialog from a plain Context and check that a BaseDialogListener's onAction runs when the button is pressed.